A tenant can be created with a MAX_REQUESTS_PER_SECOND_COUNT resource limit, but requests beyond that rate are still served, so the limit does nothing. Requests past a tenant's per-second limit should be refused with a conflict (409), protecting the registry from one tenant flooding it.

Today the first servlet filter does two things for every non-excluded path. When multi-tenancy is on, it loads the tenant, rejecting the default tenant id, and strips the /t/{tenantId} prefix. It then refuses disabled APIs. Nothing looks at the tenant's configured limits, so the requests-per-second limit is never applied. The filter is the single place every request passes through, so I'll count there: a ConcurrentHashMap keyed by tenant id holding a per-second window and count. I'll run the check for every non-excluded path, even with multi-tenancy off, so the default tenant is covered too. A request over the limit throws a LimitExceededException, which the filter's existing catch hands to the exception mapper. That mapping to 409 still needs a check.

The test creates tenant "slow" with a limit of 2 and sends five quick GETs under /t/slow. The artifact doesn't exist, so most answers are probably 404, but each request still counts. The test asserts only that at least one answer is a 409, not an exact count, because a second boundary can fall between the requests.